The dialog helpers no longer build. The binders, lifecycle callbacks and text watchers that the dialog utility object uses have been renamed. The shared view model is now reached through a property instead of a getter. Callers still use old argument names and pass null or 0 where showDialog does not accept them. I want everything to compile again and behave exactly as before: the same tags, layouts, animations and fallback callbacks, the same regex checks, and `after { }` still running its code once a tracked dialog closes.

Right now `DialogUtils` refers to helper types by names that no longer match their classes. That covers every `onBindView` (for example `DeviceListView`, `PwdView`, `LoadingView`, `ProgressView`, `FileManagerView`, `ChoiceView` and the input views), the three `after` wrappers (`AfterCustomCallback`, `AfterMessageCallback`, `AfterInputCallback`), and the default lifecycle callbacks `TagLifecycleCallback`, `TagViewLifecycleCallback` and `InputLifecycleCallback`. The regex watcher on the input dialog has the same problem. The binder classes are already named `SetNameBinder`, `SetPwdBinder`, `ShowInputDualBinder`, `ProgressDialogBinder` and so on, so the job is to point each call site at the right one and leave the arguments alone. Each call keeps its layout id and constructor arguments. Only the class names change.

The `after` overloads need more than a rename. The current code hands `go`, a `T.() -> Unit`, straight to the wrapper. The renamed dismiss callbacks probably take a plain function without a receiver. Inside the extension I can pass `{ go() }`: the lambda captures the receiver `this`, so `go` still runs against the same dialog. Order matters here. The existing `dialogLifecycleCallback` must be read and passed in before `setDialogLifecycleCallback` replaces it, so the earlier callback is still chained. The function must still return the receiver so it can sit in a builder chain. `closeDialogWithCallback` and `closeChoice` rely on the MessageDialog overload, so its behaviour has to stay identical.

`MyViewModel.getInstance()` becomes `MyViewModel.instance`, here and in `AppCheckUtils`. The view model probably exposes a companion property now. I'm also dropping `private` from `handler` because something outside this object probably needs to post to the main-looper handler. I still need to check which caller that is, and whether anything relies on it running on the UI thread.

Several other files need changes too. `ProgressDialogBinder` calls `showDialog` with named arguments `msg`, `btn1`, `ok`, `btn2` and `cancel`. These need to become `messageRes`, `okRes`, `okListener`, `cancelRes` and `cancelListener`, which match the parameter names used in `DialogUtils`. `AppCheckUtils` calls `showDialog` positionally with `null` for text and `0` for absent resource ids. It probably needs `""` and `-1` instead, since the string parameters look non-nullable now and `-1` seems to be the "no resource" sentinel. I must confirm that `showDialog` treats `-1` and `""` as "unset", or the dialogs could show empty titles or buttons. `SetNameBinder` and `SetPwdBinder` should extend `OnBindView<MessageDialog>` rather than `OnBindView<MessageDialog?>` so they fit the `onBindView` parameter type. Their `onBind` still receives a nullable dialog. The watcher renames inside SetNameBinder and ShowInputDualBinder come along too.

Some edge cases must come through unchanged. When no callback is supplied, the message dialog falls back to a tag-keyed dismiss callback, the bound-view dialog to its tag-keyed bind variant, and the input dialog to a pop callback. A supplied callback must still replace the fallback entirely. An empty regex must still attach no watcher. Enter and exit animations stay at 100 ms, and the `cancelable` flags stay as they are. I'm not moving the modes either: CHAIN for the device list, STACK for the password and file manager dialogs, REPLACE for loading, progress and updating, and INDEPENDENT for the name and input dialogs.

For tests, I want to check four things. First, `after { }` runs its block exactly once on dismiss, with the right receiver, and still calls the earlier callback. Second, a dialog shown without a callback gets the tag-keyed fallback. Third, a non-empty regex attaches exactly one watcher and an empty one attaches none. Fourth, the `AppCheckUtils` dialogs render without stray empty buttons once the sentinels change. A full compile of the module is the first check.